Device and app info in SdkConfig still go through the old collector entry points and test for a filled-in deviceId. The SDK now tracks the device by its gtDid, so the cached device info should be thought incomplete when gtDid is missing.

Today SdkConfig.getDeviceInfo reuses the cached deviceInfo unless it is null or deviceInfo.deviceId is empty. In that case it calls InfoCollector.collectDeviceInfo(context). getCarrierInfo fills carrierInfo once through InfoCollector.collectAppInfo(context). The collector is being moved to getDeviceInfo and getAppInfo, and the identifier that matters for the device is now gtDid. Keeping the deviceId check would leave a cached object in place even when it has no gtDid, so requests could go out without it. I switch the emptiness check to gtDid and call the renamed collector methods. The lazy caching and the null check on carrierInfo stay as they are.

Edge case: if gtDid cannot be obtained, every getDeviceInfo call collects again. That matches how deviceId worked before. Other callers of collectDeviceInfo and collectAppInfo probably need the same rename. The tests should show that registration sends device info and that a stored gyuid survives a restart.